The gRPC request and response logging depends on the TextUtils2 helper from app.util2, which is being retired: PhoneFieldUpdater no longer needs it, and the two logging classes are left as its only users. The request and response logs, and the error log on close, should keep their current text, with a null message still logged as "null", but without that dependency.

Today LoggingListener.onMessage logs a response by passing String.valueOf(obj) through TextUtils2.format, and LoggingCall.sendMessage does the same for requests. When the call closes with an error, it logs at level 6 with the attributes w_2.X, typed as w_2 from app.ui.util. My plan is to give both logging classes one formatting entry point in the logging package, LogFormatKt.formatValue, which takes the raw object. The null-to-"null" behaviour then lives in one place instead of two call sites, and both classes stay in step. The attributes local becomes a plain java.util.Map that reads X from vg.w_2, so this file no longer imports app.ui.util.

formatValue has to produce exactly what TextUtils2.format(String.valueOf(obj)) produced, or the log lines will change quietly. It is still an open question whether TextUtils2 has other callers. Tests should check that a null message is logged as "null" before the delegate receives it. They should also check that a proto message gives the same string as before for both the request and the response paths.